Several DBFlow model adapter classes, including FingerPrintEntityTable, carry static initializer blocks. Each block only builds a local array of the column properties and then discards it. This dead code, and the IProperty imports it needs, clutters the adapters and suggests a purpose it does not have. Clean it out so each adapter contains only code that matters.

In FingerPrintEntityTable there is a static block that puts fingerPrintIdProp, nameProp, dataProp and employeeIdProp into a local IProperty array named allColumnProperties. That array is local to the initializer, so nothing can ever read it. The block does touch the static property fields, but those are already initialized in declaration order before the block runs, so referencing them has no side effect. The IProperty import exists only to serve this block. The same pattern, with the names and the way the array type is written changed, appears in OtEntityTable, ScheduleEntityTable, AttendanceTable, EmployeeTable and SyncErrorLogTable.

One alternative would be to turn the array into a real field, for example one that getAllColumnProperties returns. I won't do that. It would be new behaviour, and whether the adapters already supply their columns some other way still needs a look. So I remove the blocks and the now-unused imports, and keep the Property import. Behaviour stays identical. The thing to verify is that the project compiles and that existing queries still work.